StorySDK's session and device identity are read through Java-style getter calls, while its other state, such as the active configuration, is meant to be read as Kotlin properties. The inconsistency makes the SDK awkward to use and to test. The session id should be readable as `StorySDK.sessionId` and the device id as `StorySDK.androidId`. Everything inside the SDK should read them that way, so there is one access path. Analytics payloads must keep carrying exactly the same session and device identifiers as before. Nothing about which events are sent, or their names, should change.

Today `makePayload` in `StoryAnalyticsApi` calls `StorySDK.getSessionId()` once and keeps the result in `sId`. It then calls `StorySDK.getAndroidId()` again in every payload-building branch of the `when` over `StorySDKEvent`. Those branches cover placement viewed, story group opened, item viewed, dismissed, group completed, poll and quiz viewed or answered, and swipe up. Each branch builds an `AnalyticsEventPayload` with the placement key, ids, event name, the platform "ANDROID", locale, country, device id and session id. CTA, banner and billing-wrapper events return null and are not sent to this endpoint.

StorySDK is moving to property-style access. The new tests read `StorySDK.sessionId` and `StorySDK.configuration` directly and reset state through backing fields named `_sessionId` and `_configuration`. So the getter functions probably go away, and this file has to switch to `StorySDK.sessionId` and `StorySDK.androidId` or it stops compiling. I could keep thin `getSessionId()`/`getAndroidId()` wrappers alongside the properties to avoid touching callers. That would leave two ways to read the same value, which is what this cleanup is meant to remove. Since the analytics API is internal, updating the call sites directly is cheaper than keeping shims. The same spirit shows in the billing payload, where `SdkBillingEvent` moves to camelCase field names. I need to check whether any other internal caller, such as the viewer view model or the billing path, still uses the old getters, and whether any other source file reads them.

On edge cases: `sessionId` is null before `configure()`. The new test asserts `assertNull(StorySDK.sessionId)` after a reset. So `sId` stays nullable, and `AnalyticsEventPayload` must still accept a null session id. It probably already did, since the old getter would have returned the same state, but I should confirm the parameter type. I keep reading the session id once into `sId` at the top of `makePayload`. That way one payload can't mix two sessions if `updateSession` starts a new one mid-build. The device id is read per branch, as before. It should not change within a process, so I don't need to hoist it, though hoisting would be harmless. I also need to check whether `androidId` is nullable and that the payload's field type matches.

Nothing else in `makePayload` changes. `resolvedPlacementKey`, the platform string, the event-name strings and the null result for CTA, banner and billing-wrapper events all stay as they are. The edit is purely a change of access path, so behaviour on the wire should be identical.

For tests, the value is in pinning that payloads carry the live session. After `configure()`, a built payload's session id should equal `StorySDK.sessionId`. After `updateSession` with a genuinely different user, the next payload should carry the new id, not a cached old one. If `makePayload` is reachable before configuration, the payload should carry a null session id rather than throw. The device id in each payload should match `StorySDK.androidId`. The existing `StorySDKTest` already covers the property semantics themselves, so an analytics test only needs to show this file reads them correctly.